In CheckoutOccViewModel, the keyboard state, BIN number, 3D state and custom resources events can only be sent from inside the view model. Tests and other code that need to emit these events cannot do so; they can only watch the read-only streams. These four events should be open for outside code to emit. The other events are not affected.

Today each of these events is a private SingleLiveEvent: keyboardStateEvent, binNumberEvent, threeDStateEvent and customResourcesEvent. Each has a public read-only LiveData twin: keyboardState, binNumber, threeDState and customResources. Only the view model's own logic can post to them. Code outside it, probably unit tests in particular, can observe the events but cannot emit them. So it cannot drive the observers or check how an event is delivered once. The same opening-up is happening in OccViewModel, CheckoutViewModel and the address and order-detail view models.

I could add setter functions, or use internal as OccViewModel already does for binNumberEvent and threeDStateEvent. Instead I drop the private modifier so the mutable fields become public. This matches how the sibling view models are being changed. I keep the LiveData twins exactly as they are, so existing observers see no difference. maxiMobileStatusEvent, enabledEvent and formActionEvent stay private, since nothing needs to emit them from outside. A test should post to threeDStateEvent and binNumberEvent and check that observers of threeDState and binNumber get each value once and only once.